Screen-density conversions are split across two helpers with near-identical names, DensityUtil and DensityUtil2. Call sites pick one or the other with no clear reason. Every dp-to-px conversion, including how PhotoTipView sizes its tip avatar row, should go through DensityUtil so there is one helper to maintain.

PhotoTipView imports DensityUtil2 and uses its dpToPx in one place: working out maxTipShowCount. It takes the screen width, subtracts 32 dp, and divides by 76 dp with integer division. On large screens the result is then overridden to 10. Several other classes also call DensityUtil2, through dpToPx or dp2px, for paddings, margins, footer heights and widths. The aim is one helper instead of two similar ones. So I am pointing each caller at DensityUtil and leaving the arguments and arithmetic as they are.

This is only safe if DensityUtil provides both dpToPx and dp2px, with the same signatures, rounding and return types as the DensityUtil2 versions. I still need to check that. I also need to search for any remaining DensityUtil2 references, including in files without an import line, before removing it. A test should check that maxTipShowCount stays the same, for example 4 on a 1080 px, 3x screen and 10 on large screens.